The membership recharge job (job 71) is only checked for the bank-transfer path, where an upgrade is confirmed with the texted code. The other two ways of paying on the same upgrade screen have no coverage. Cloud pay should open the cashier page without asking for a pay password, and its order should stay unpaid. Paying with consumption vouchers should take the pay password, charge the wallet and raise the member's shares and level. Without tests for these paths, a regression in either could pass unnoticed, so the wallet jobs tests should cover them too.

Today the job 71 test starts MainActivity, logs Alice in, opens PurseHomeActivity and taps "Upgrade". It then completes a bank-transfer upgrade and checks the last yjgRecharges record on the fake server: memberId "1001", state "1", with the CloudsBuySjDetailActivity finishing. Nothing exercises the cloud pay button (btnYun) or the consumption-voucher button (btnXfq) on that screen. I want the test to walk all three paths in one flow. The second and third build on the first: the share count at the end depends on the share bought by bank transfer.

For cloud pay, I tap Upgrade again, choose btnYun, enter 1 in etTransferAmount and tap tvSj without typing a pay password. I expect the next activity to be WebViewActivity. Its key_web_view_url extra should contain "/h5/yunPay?order=Y", so the cashier page is reached for a Y-prefixed order. The newest yjgRecharges record should have state "0". That pins down that opening the cashier does not count as payment, which is the easy mistake to make. I check only a substring of the URL because the host and the order number are not things the test should fix.

Then, on the same upgrade screen, I switch to btnXfq, enter 2 shares and the pay password 123456, and tap tvSj. Reusing the screen also covers the edge case that the page still works after the cashier has been launched and has not finished. I expect the toast "Upgrade successful", checked with ShadowToast, which needs its import, and the activity to finish. I also expect the account's yjgLevelRulesLabel to read "Gold". A freshly started PurseHomeActivity should show "Shares 3" in tv_fenee and "300" in tv_purse_data. I read the values from a new activity, not the old home instance, so the assertions reflect what the server now returns and not stale views. What tv_purse_data represents needs a look, but it is probably tied to the share total.

The section comment should say "membership recharge and upgrade" and the test name should name bank transfer, cloud pay and vouchers, to match the wider scope. The fake server probably needs to support the cloud-pay order creation, the unpaid record and the voucher debit with the level change. Those live in other files and still need checking. The same goes for whether WebViewActivity reads exactly the key_web_view_url extra.